The folder-picker preference binder and related code refer to fragments through an opaque type, `c.n.c.l_2`, which is hard to read and maintain. These call sites should use the standard AndroidX `Fragment` type, so the code is understandable and works with the normal Fragment API.

Right now PreferenceBinder gets `preferenceHost.d0()` as an `l_2` and stores it in a local called `requireActivity`. Throughout the project, fragments are passed around as `l_2`, and their members are reached through unclear names such as `X1()`, `S`, `k2` and `Z1()`. The change is a retyping of the code, not a fix to behavior. `PreferenceHost.d0()` now declares `androidx.fragment.app.Fragment`, so the binder has to follow. Its import switches to `Fragment`, and the local's type changes to `Fragment`. The rest of the binder stays as it is.

I keep the `d0()` method name and the local's name. Renaming them would push changes into every `PreferenceHost` implementor, so that waits for another pass. The other consumers move to `Fragment` at the same time: FragmentHost, CaptureServiceBindingActivity, RefreshActionHandler and SettingsFragmentPresenter. Any class that implements `PreferenceHost` still needs a check that its `d0()` override now returns `Fragment`. The main check is that everything compiles. A test should also confirm that the binder still passes the host's fragment and layout id through unchanged.